The screens using WorkListBaseBinding read the shared top bar through a field called `include`, like the other list and detail screens do. This binding only offers it as `topBack`, so those screens cannot reach the top bar under the name they use. The binding should offer the top bar under `include` as well.

WorkListBaseBinding's constructor takes the top bar as a CommonTopBackBaseBinding named topBack and stores it in a field of that name, next to refreshLayout, recyclerView and emptyStub. The screens probably refer to the top bar as include, the usual name for an included layout's binding, so the name they read and the name the class offers don't match. The same mismatch runs through the sibling bindings (BaseCategoryBinding, BaseVideoListBinding, BaseSearchTipBinding, TabListBaseBinding, ExamListBindingBase and others), which call the top bar commonTopBack, includedTopBack, commonTopBar, topBar or header.

I'm not renaming topBack, because other callers may still read it and the constructor's positional signature has to stay as it is. Instead I'll add a final @NonNull field include and point it at the same topBack instance. It's an alias, not a copy, so both names see the same included binding. A test should build the binding and check that include and topBack are the same object. The screens that read include still need a look once every base binding has the field.